ContextContainer casts the factory's result to ColorExtractor in two places where it builds a color extractor. The cast looks redundant and hides the factory's real return type. It should be cleaned up with no change in behaviour on attach or when the extractor is rebuilt.

Both onAttachedToWindow and the later method that replaces the extractor call getColorExtractorFactory().create(getContext()) and cast the result to ColorExtractor before storing it in colorExtractor. Afterwards they set this as the listener, immediately or once the view is attached. Since nothing else is changing, the factory's create method probably already declares ColorExtractor (or a subtype) as its return type. That would make the cast dead weight. It also means a later change to that return type would surface as a runtime ClassCastException rather than a compile error. Before I drop the cast I still need to confirm that declaration.

I am removing the cast at both call sites and not adding a typed wrapper, because the field assignment is already the natural place for the type check. The missing-factory case and the detach of the old listener stay as they are. Existing tests should still show that attaching creates an extractor with the container as its listener, and that a rebuild detaches the old listener.